The task-creation screen shows its messages with bare numbers as the toast duration: 1 for long and 0 for short. Only a comment tells the reader that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. This affects the validation messages, the attachment upload results, and the create and edit results. The same habit appears in other screens of the app. The durations should be written with the named Android constants, so each call says what it does and cannot be mistaken for some other value. What the user sees should not change.

In TaskNewActivity, every Toast.makeText call passes a plain integer as the duration. The "完成" click handler passes 1 when the task name, description, deadline (timeTotal) or charger is missing. A comment above the first of these explains that 1 is Toast.LENGTH_LONG and that the 0 used elsewhere is LENGTH_SHORT. Two calls pass 0 when the image path for upload cannot be found, one for the camera result and one for picking a local file. The upload callback passes 1 for success, for the generic "出错啦，请重试", and in onFailure. The create/edit callback passes 1 for "新建任务成功" and "编辑任务成功", for the server message when code is 0, for the generic error, and for both failure messages in onFailure.

The code works, because 1 and 0 really are the values of those constants. The problem is readability and fragility. A reader has to remember or look up what the digits mean, and the explaining comment only sits above the first call. The proper fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Once those names appear in the code, the comment that decodes the digits adds nothing, so I will delete it. I will keep the nearby comments that explain real behaviour, such as the one saying only timeTotal is checked and the ones about chargerIds and the refresh result.

I could have added a small helper for long toasts or a local constant in this class. A helper would change the call shape across the whole file and hide which duration each message uses. A local constant would just be another name for something the framework already names. Keeping the arguments as they are and putting the framework constant in place of each literal is the smallest change that fixes the issue. The long/short choice for each message stays exactly the same: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so nothing the user sees changes. The second short toast is split across two lines with .show() on its own line. I only change the argument and leave the chaining as it is.

The same magic numbers turn up in other screens, so the cleanup should cover them together. FeedbackActivity has the same 1-for-long toasts. ActPunchOutside uses 0 for the location-failure toast. PickDate calls setResult(-1, ...), which should be RESULT_OK. JointTabContainer and DiaryTabContainer compare actionId with 6, which should be EditorInfo.IME_ACTION_DONE, so they need that import. DiaryTabContainer's onKeyDown also compares with 4, which should be KeyEvent.KEYCODE_BACK. In each case the comment that translated the number loses that part, and any remaining explanation of behaviour stays.

For edge cases, the only risk is swapping long and short by mistake, so I need to map each literal carefully. None of the conditions, the flag checks on localBundle, the finish and setResult calls, or the upload logic change. Toast is already used in this file, so its constants need no new import.

A unit test adds little for a change that should not alter behaviour. What matters is that the project still compiles and that each message keeps its duration. A review or a simple search should confirm that no Toast.makeText in these files still takes a bare integer. If there is instrumentation, a quick manual check of the empty-name validation toast and the upload failure path would confirm they still show as long toasts.